The 1500 ml daily goal is written as a bare number in several places: intake and streak logic, notification progress, the analytics and history charts, the home screen, and profile setup. If someone changes one copy and misses another, the app's screens and logic disagree. Give the goal one source of truth.

Right now intakeAfter decides whether the day's goal was met before and after a change by comparing currentMl and the clamped new total against a literal 1500. That result feeds crossedDaily and fellBelowDaily, which in turn drive the streak. The same literal shows up in other places: the notificationProgress fallback, the goalMl fields in AnalyticsFragment and FirstFragment, the GOAL_ML reference line in AllHistoryFragment, and the profile setup subtitle. Nothing ties these copies together. If the threshold in intakeAfter drifted away from the one on the home screen, the streak would count a day the UI shows as unmet.

I'll point every site at one shared DEFAULT_DAILY_GOAL_ML. Each screen keeping its own constant would just repeat the problem. Behaviour should not change. While I'm at it, the 10000, 5000 and 6 limits in the dialogs and quick-add row get named constants as well. The comment in notificationProgress still says "1500 ml", which is harmless. A test of intakeAfter should confirm that landing exactly on the goal counts as met, and that dropping one ml below it counts as falling below.